In EffectPanel, the field that holds the UnlockManager instance is called imageHelper. That name suggests an image utility, but the object is used to check whether effects and bundles have been bought. Readers have to look up its type to understand the availability check when a category is clicked. Give the field a name that says what it is, with no change in behaviour.

EffectPanel keeps a private UnlockManager field named imageHelper. It is set once from UnlockManager.getInstance(activity) at the end of setup. The category click listener uses it to decide whether the selected effect is available: either the type is 66 (bundled), or isItemBought, isEffectBought or isAllBought returns true. The name is misleading. Nothing about it deals with images, so anyone reading the purchase condition has to confirm the type before trusting it. Renaming the field to unlockManager matches its type and role. I prefer this to adding a comment or wrapping the calls in a helper method, because the misleading name is the only problem.

The field is private, so references can only be in this class. I rename the declaration, the assignment and every call in the listener condition. Before finishing I still need to search the rest of EffectPanel for any other imageHelper uses. The condition's logic, its order and the short-circuiting stay the same. No test needs new assertions. Existing behaviour for locked and unlocked categories should stay the same, and a compile is the main check.